Several integration tests each build the same EventManager filter map (start and end time, source IP, severity, type) and call selectEvent or countEvent through raw JMX invoke. The duplication is noisy and easy to get wrong. Event queries from tests should go through one shared path.

In CollectionTest, alerts builds a HashMap with StartTime 0, EndTime Long.MAX_VALUE, SourceIP, Severity and Type. It then calls countEvent through TestEnv.invoke with a java.util.HashMap signature and unboxes a Long. MonitorTest, SyslogTest, PerformanceTest and AlertTest repeat the same block, some calling selectEvent and others countEvent. Moving the block into a TestEnv helper that takes the console, source IP, severity and type and returns the selected list removes it from every test. It also turns the per-test JMX calls into one helper call.

I'll have alerts return that list's size instead of keeping countEvent. That way every caller depends on a single query. The catch is that selectEvent's size has to agree with countEvent's result for the same filter, and I still need to check this. The -1 severity and empty type that other tests pass, which probably mean "any", go through the helper unchanged. alerts still returns a long, so its callers should not need changes. A test should confirm that the existing alert-count assertions still hold.